The moped BLE command builder still relies on the old app-local packet class, frame splitter and codec helper, and calls accessor methods on the moped connector. The rest of the BLE layer, including the okai command factory and the connect manager, is moving to the shared BLE library's packet type and frame-splitting utility, and to plain property access on the managers. The moped builder needs to follow, so that every command path produces the same packet type for the connectors. Its behaviour must not change: the same bytes, the same framing, and the same command id on each packet.

The builder has two entry points, the connect command and the ACK command. Each first checks that the moped manager reports ready and has a context, and returns null if not. It then assembles the complete command bytes and logs them. It splits them with `BleFrameSplitter.split` and wraps the frames in a `BleCmdPacket` from `app.ble.command`, setting `cmdId` to the flag the caller passes in. `wrapAuthAesData` reads values from `LockCache`, turns them into bytes through `TlvCodecs`, and returns null on an empty key or a tid that is not exactly 9 bytes. The connect path gets its payload from this function and returns null when the payload is null or empty. The ACK path uses a null payload.

The need comes from the surrounding refactor. `BleCommandFactory` now builds its packets from `ble.data.BleCmdPacket`, sets `cmdType` and `frames`, and splits with `Util.splitToByteArrNoPage`. `BleConnectManager` has dropped its explicit getters and now exposes `context`, `callback` and the other fields as public properties. `MopedBleGuard` already reads `mopedManager?.context` and `callback` directly from the moped connector. If this builder keeps the old imports and `getContext()` calls, it will either stop compiling or hand the connector a packet class it no longer expects. The result would be two packet types moving through one pipeline.

So I am doing a straight substitution, not a redesign. The library packet is imported and its command-type setter replaces `cmdId`. The splitter becomes `Util.splitToByteArrNoPage`. The codec calls go to `KlvCodec`. The manager is read through its `context` property. I could instead keep a thin local wrapper around the splitter to limit churn. But the okai factory calls the library utility directly, and matching it keeps the two builders easy to compare. `KlvCodec` has no import here, so it probably sits in this same package. I still need to confirm it offers `asciiToBytes` and `decryptAes` with the same signatures and results as the old helper.

Both setter styles are in use: `setCmdType(...)` in the connect path and `cmdType =` in the ACK path. That only compiles if the library class exposes a Java-style setter that Kotlin also sees as a property, so I need to check its declaration. I also need to confirm that `frames` on the library class takes the type `splitToByteArrNoPage` returns. The factory assigns that result to `frames` directly, which suggests it does.

The null handling stays as it is. A manager that is not ready, or one with a null context, still gives a null packet. The connect path still bails out on a null or empty payload. `wrapAuthAesData` keeps its empty-key and 9-byte tid checks, and its zero-fill of the 23 trailing bytes. The ACK command, with its null payload, still goes through the same splitter. I should check how that splitter handles a short input, in case it treats tiny arrays differently from the old one. Other callers of the moped connector's old getters, such as `getCurrentCmdId` and `getCallback`, also need updating where they have not been already.

A test should show that for fixed command bytes the library splitter produces the same frames the old splitter did, both for a single-frame input and for one that spans several frames. It should also confirm that each builder sets the command type to exactly the flag it was given. Both builders should return null when the manager is not ready or has no context. `wrapAuthAesData` should return null for a missing key and for a tid whose length is not 9, and its output for fixed inputs should not change after the codec switch.